The content service stops before the audio and video refreshes have finished. Its work method starts both updates and returns right away, and the service's teardown then cancels them, so content often never gets updated. The service should stay alive until both updates have ended, whether they complete or fail, and only then be allowed to finish.

Right now the work method subscribes to audioContentUseCase.updateContent() and to the video update. Both run on Schedulers.io() and are observed on the main thread, and their disposables go into `disposables`. Then it returns without waiting, as its own comment says. The service stops once that method returns, and onDestroy probably disposes `disposables`, which cuts off any update still in flight. That race is the bug. I'd rather not drop the disposal in onDestroy, because it is still the right cleanup if the system kills the service. So the work method itself has to block until both streams end. A CountDownLatch(2) fits that. Each chain gets a `doFinally(done::countDown)`, which fires on complete, error and dispose, so a failing update can't leave the latch hanging. The method calls `done.await()` at the end.

One thing needs checking: these doFinally calls sit after observeOn(mainThread), so the countdowns run on the main thread. If CompatService called the work method on the main thread, await would deadlock. It probably uses a background worker, but I have to confirm that. A test should pin down that the method doesn't return until both updates end, and that it still returns when one of them errors.